FlipboardManager carries many duplicate public fields that hold the same object under different names: several typeface fields, several preference handles, several user aliases, and a short alias for the instance itself. This makes it unclear which name is authoritative. Callers should use one canonical name per value so the redundant aliases can go away.

The login screen's text watcher restyles loginButton whenever the watched text changes. In both branches it sets a background and a text appearance, then applies FlipboardManager.instance.typeface. That field starts as Typeface.DEFAULT, the same value as defaultTypeface and normalTypeface. Three names for one font invite drift: if someone later assigns one of them, views that read another quietly diverge. I want defaultTypeface to be the single normal font, alongside boldTypeface. The same cleanup collapses prefs, preferences and E into sharedPreferences, the user aliases into user, and drops the static t and the scheduler self-reference.

Here the edit is small. Both setTypeface calls switch to defaultTypeface, and the enabled/disabled branching and resource ids stay as they are. Renaming is not enough, because the old fields are being deleted. Every reader has to move, or the build breaks. That includes TabStripStatic, SectionLinkSpan's normalTypeface, and the tests that read preferences or prefs. I still need to check for places that write typeface or normalTypeface, since those assignments would now have to target defaultTypeface instead. A compile across the project is the main check. A light UI test could confirm that the login button's typeface equals defaultTypeface in both states.